The browser's sort buttons and comparators have names that say nothing about what they do. "Reset" and "view click" listeners drive the created and title tabs, and "sort" and "entry" comparators order PDFs by title and date. Rename them so each name reflects its tab or sort key, so the code is easier to follow.

At present BrowserActivity wires createdButton to BrowserResetListener and titleButton to BrowserViewClickListener. In sortFiles, BrowserSortComparator is used when orderBy is 1 and BrowserEntryComparator otherwise. From how they are wired and used, the first comparator probably sorts by title and the second by date. Nothing in these names tells a reader that, so it is easy to mix up which comparator goes with which tab. The main activity already uses some clearer names, like FolderNameComparator and NoteCreatedComparator.

I'm renaming the four classes to BrowserCreatedTabListener, BrowserTitleTabListener, FileTitleComparator and FileDateComparator. I'll also rewrite the misleading "reset" doc comment. This is a pure rename, and the orderBy branching and button wiring stay as they are. Other places that refer to the old names still need a look, and they must compile against the new ones. A test would check that with orderBy of 1 the files come out in title order, and with any other value they come out in date order.